The filter fragment points at an old location for the effect parameters class, and at a FontManager in another package that exposes a titleTypeface field. It should use the shared FontManager that every screen now reads, so its title text gets the same header font as the other screens.

FilterFragment2 imports EffectParams from app.blur.cut.main.common.util and FontManager from app.blur.cut.text.font. In onCreateView-style setup it reads FontManager.getInstance().titleTypeface for titleView. Other screens are being moved onto one FontManager in photo.editor.app.ui.font. That singleton exposes a single typeface field, filled from EditorConfig.typeface. BaseActivity's toolbar, CutActivity's header and FrameEditorActivity already read typeface from it. FrameEditorActivity also imports EffectParams from app.main.editor.effects.common.effect. So this fragment should follow the same two imports, or it stays on the old classes and may no longer compile once they go away.

I'll swap both imports and read typeface in place of titleTypeface. I won't keep a separate title font field. The shared manager offers one face for headers, and splitting it again would bring back the drift. Other uses of EffectParams in this file probably keep working, but I still need to check that the new class has the same members. A check should confirm titleView gets a non-null typeface. That depends on EditorConfig.typeface being set before the FontManager singleton is first created, since the constructor copies it once.